Call sites reach the active input method service through many different accessors on WxHldService, such as getCurrent(), proxy, getController(), imeController and currentSession(). This inconsistency makes the code hard to follow and maintain. Every caller should use one single way to get the current IME controller.

In the keyboard-switch continuation, hasUpAnimation reads WxHldService.getCurrent() and, if it is non-null, checks isInputActive() together with the animation and keyboard-value range conditions. It falls back to false when there is nothing. Other modules do the same kind of lookup through differently named accessors. These probably all resolve to the same underlying object, but the scatter hides that fact and makes it harder to change how the controller is exposed.

I'm moving every caller onto WxHldService.callbackProxy and leaving each call's logic untouched. Here that means the null-safe let with the false fallback and the exact range comparisons stay as they are. Only the receiver changes. I prefer one accessor to keeping several aliases, because aliases could drift apart. I still need to confirm that callbackProxy exposes every member callers use: isInputActive, getAroundText, finishComposingText, inputView, isComposing, currentPackageName, setModelWithTag, commitTextAndSelect and the others. A test should check that hasUpAnimation is false when callbackProxy is null, and also false when input is inactive.